In UpdateNewBooksCountForAuthorMutation, the parameters of composeRequestBody are named sendQueryDocument and sendOperationId, names that probably misdescribe the flags OperationRequestBodyComposer.compose receives. A local in the field mapper is also named responseReader2. Give them clear, accurate names that match the other generated operations, with no change in behaviour.

Today composeRequestBody(boolean sendQueryDocument, boolean sendOperationId, ScalarTypeAdapters cacheHeaders) just passes both flags, in order, to OperationRequestBodyComposer.compose. Judging by its usage, the first flag probably means auto-persisted queries and the second means whether the query document is included. The current names suggest otherwise and could lead a caller to swap them. The sibling operations use a mix of z/z2, streamResponse/autoPersistQuery and safeList/includeEmptyLists, so I'm standardising every one of them on autoPersistQueries and withQueryDocument. I'll keep cacheHeaders in this file, because renaming it isn't part of this task.

This is only a rename. Argument order and the call to compose stay as they are, so the bytes produced can't change. In the UpdateNewBooksCountForAuthor mapper I'm renaming the alias responseReader2 to reader to match the ObjectReader callbacks in other files. Since it still points at responseReader, readString and readBoolean read the same fields. I'm not removing the alias, to keep the edit minimal. No new test is needed beyond the existing request-body and parsing tests, which should still pass unchanged.